Switching the server from the debug menu currently only takes effect because the restart kills the whole process. That is crude and makes the restart path harder to test. After a switch and a restart, API calls should reach the newly chosen server without the process being killed.

Right now the Retrofit single reads AppConfig.url once, when it is first resolved, and bakes it in as the base URL. Since the Koin singletons live as long as the process, the only way to pick up a new PR URL is for Utils.doRestart to call Process.killProcess. I want to drop that kill, so the client itself has to follow AppConfig.url. Rebuilding Retrofit on each switch would mean invalidating Koin singletons. Instead I keep the base URL the client was built on and add an interceptor on a copy of the OkHttpClient, made with newBuilder so the shared client stays as it is. The interceptor replaces the first occurrence of that built-on prefix with the current AppConfig.url for each request. If the URL is unchanged, the replacement does nothing.

A few things need care. The url!! reads stay as they are. An AppConfig.url that lacks the trailing slash would splice paths badly, and that probably needs a look. The debug test should stop asserting on ShadowProcess. Instead it should launch the restart intent, call ApiService.getUser() through the client that was already built, and check that the error chain names the new PR host.